The login sheet content file, like many Compose screens in the app, imports core types through short, meaningless package names such as d4.TextStyle, or.Unit, os.Function0, ps.Intrinsics, pv.NotNull, s4.Dp and u3.ComposeUiNode. Readers cannot tell that these are Compose, Kotlin stdlib or JetBrains annotation types, and tooling cannot link them to the real libraries. The imports should point at the proper fully qualified packages so the file reads and resolves like normal Compose code. Behaviour must stay exactly the same, and the other screens that share these names need the same treatment.

Right now the file pulls TextStyle from d4, Unit from or, Function0/Function2/Function3 from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, Dp from s4 and ComposeUiNode from u3. The names make clear what each one really is. TextStyle is androidx.compose.ui.text.TextStyle, Dp is androidx.compose.ui.unit.Dp, ComposeUiNode is androidx.compose.ui.node.ComposeUiNode. The Unit and FunctionN types belong to kotlin and kotlin.jvm.functions. Intrinsics and SourceDebugExtension live in kotlin.jvm.internal, and the nullability annotations come from org.jetbrains.annotations. The SourceDebugExtension SMAP string in this class already mentions androidx/compose/ui/unit/DpKt and the compose foundation layout packages, which supports this mapping.

The fix is a pure import rewrite. The class body keeps using the same simple names, so nothing below the imports changes. I could rename everything in one sweep, including h4.v0_2 and p4.Preview. But v0_2 has no clear identity, and I'm not confident where Preview belongs. I'll leave both as they are instead of guessing. The app's own packages, app.designsystem.AppColors and cc.welrizo...AppPreviewKt, are already real and stay put.

The same short prefixes show up across many other screen files, and they need the same mapping so the project stays consistent. The mapping is or to kotlin, os to kotlin.jvm.functions, ps to kotlin.jvm.internal and pv to org.jetbrains.annotations. Beyond that, o2 goes to androidx.compose.runtime.internal, r0 to androidx.compose.foundation.shape and o4 to androidx.compose.ui.text.style. Also h4.FontWeight goes to androidx.compose.ui.text.font, ix.Scope to org.koin.core.scope, qr to kotlin.collections, dt to kotlin.text and v1 to androidx.compose.material3.carousel. Because h4 also holds the unclear v0_2, I only rewrite the h4 members I can identify, such as FontWeight. The mapping must be applied the same way in every file so no type ends up split across two packages.

To check it, the file should compile against the real Compose and Kotlin artifacts with no unresolved symbols. The login sheet preview should render the same as before. Any existing UI or screenshot test for the login sheet should pass unchanged. A grep for the old prefixes in the touched files should come back empty, except for the imports I'm deliberately leaving alone.